ContactPhotoTask handles a picked gallery image by decoding it, compressing it, caching it to a file and then loading the result. It runs each of these steps through the project's own coroutine launcher and dispatcher holders, and it is hard to tell which thread pool each step actually uses. Other contact-editing tasks are moving to plain kotlinx.coroutines in the same effort. This task should follow, with each step on a clearly named standard dispatcher. The sequence and the error behaviour have to stay as they are: on any failure the gallery error is shown.

Today run() disables the binding and then calls four steps in order through CoroutineLauncher.withContext, each with a dispatcher taken from one of three holders. DecodeBitmapFromUriCoroutine and SaveBitmapToCacheCoroutine use BackgroundDispatcher.instance. CompressBitmapCoroutine uses CoroutineConstants.dispatcher(). LoadGalleryUriCoroutine and the catch-path ShowGalleryErrorCoroutine use DispatcherHolder.IoDispatcher. Results are cast to Bitmap or Uri, so a null or wrong-typed result throws and ends up in the catch, which shows the gallery error. The wrappers make the threading hard to read, and sibling loaders are already calling kotlinx withContext directly. I want this file to match them.

I plan to call kotlinx.coroutines.withContext directly. Decode, save-to-cache and the final gallery load touch the content resolver or the file system, so they go on Dispatchers.IO. Compression is CPU work, so it goes on Dispatchers.Default. The error step stays on Dispatchers.IO, since it used the IO holder before; it shows a toast, and I'm assuming that class already handles getting onto the main thread, though I still need to check. The step classes are Java SuspendLambda subclasses implementing Function2, not Kotlin lambdas. So at each call I cast them to suspend CoroutineScope.() -> Any?, and I make each class implement Function2<Object, Object, Object> so the cast type-checks. LoadGalleryUriCoroutine needs the same adjustment if it isn't already parameterised. Rewriting every step as an inline lambda would also work, but it is a much bigger change, and keeping the classes leaves their behaviour untouched.

The casts to Bitmap and Uri stay as they are. A null from SaveBitmapToCacheCoroutine, which its docs say happens when nothing was written, still fails the Uri cast and reaches the error path. Tests should check three things. A good image runs the four steps in order and reaches LoadGalleryUriCoroutine. A decode that returns null leads to ShowGalleryErrorCoroutine. A failure at the cache step also shows the error, and no gallery load happens after it.